Sending a mail has no entry point that outlives the compose screen. If the screen closes right after the user taps send, the mail may never be stored in the outbox or queued. We want a call on the app-wide ConfigViewModel that stores the mail and its attachments and contacts, queues it, and starts sending. The send step also needs to use the view model's current send path.

SendMailJob takes mails off viewModel.pendingMails one at a time, posts SavingState, and runs the send on IO. That send currently goes through SendMailContinuation(viewModel, head). The view model now has sendMail(head), so the job should call that instead. Nothing puts mails into pendingMails or starts the job from a scope that survives the screen. I'll add an extension on ConfigViewModel that launches in viewModelScope. On IO it stores the mail with saveSendingOrDraft under "FOLDER_SENDING", passing the contracts and attachments. SaveDraftJob now also calls saveSendingOrDraft, and it reads the result as nullable. The same function probably returns null when the insert fails. In that case I set mailsState to ErrorState(mailId) and stop, without queuing anything. Otherwise I add the returned detail to pendingMails.

The queue and sendJob are only touched back on the main thread, after withContext returns, so they need no locking. I restart the job only when sendJob?.isActive is not true. That avoids two loops draining the same queue, and it still revives a job that has finished. The job is launched as a child of the same launch, so it still runs within viewModelScope. The drafts path gets a matching addToSendQueue with saveDraftsJob. Tests should cover three things: a failed store sets ErrorState and leaves the queue alone; two quick sends share one active job; and a send after the queue drains starts a new job.